The restore upload handler in the Exocet admin page service reads the uploaded file's content but never closes the input stream it opens. Every restore request can leave the stream open, so resources leak over time. Uploaded files should be released once their content has been read, whether or not reading succeeds.

In ExocetAdminPageService, the restore path checks that filePart is present and named. It then calls filePart.getInputStream() inline as an argument to IOUtil.toString with "UTF-8" and keeps only the resulting string. Nothing holds a reference to that stream, so nothing closes it. If toString throws partway through, the stream is also abandoned. A surrounding try block already exists, probably with an IOException handler since java.io.IOException is imported.

The least invasive fix is to turn that existing try into try-with-resources over an InputStream obtained from filePart, and pass that variable to IOUtil.toString. That closes the stream on both success and failure. The existing catch logic stays as it is and still covers any exception from the close. A finally block or a manual close would repeat what the language already provides. I need to add the java.io.InputStream import. UTF-8 decoding and the whitespace-only check are unchanged. A test should use a mocked file part whose stream records close() and assert that it is closed after a normal restore, after whitespace-only content, and when reading throws.